The spinner's drag-to-open helper depends on a local copy of the popup touch-forwarding logic and on the spinner's internal popup fields (getInternalPopup, mPopup). It should instead work on the standard androidx forwarding listener and list popup window, and open the drop-down the way the spinner opens it on a tap. That removes duplicated library code and reliance on internals that are not part of AppCompatSpinner's public surface.

Right now SpinnerPopupHelper extends the local PopupTouchForwarder, holds a SpinnerDropdown and returns it as a Showable. When forwarding starts, it asks the spinner's internal popup whether it is showing. If not, it calls mPopup.show(textDirection, textAlignment) directly. That ties the helper to AppCompatSpinner's internals and to our own copy of the forwarding machinery. I will extend androidx's ForwardingListener, store a ListPopupWindow and return it from getPopup as a ShowableListMenu, since ListPopupWindow already fits that contract. In onForwardingStarted, I check this.popup.isShowing() and, when it isn't showing, call spinner.performClick(). I prefer performClick over a direct show call because the spinner then opens its drop-down through its own path, applying text direction, alignment and whatever else it sets up, without the helper knowing how.

Both branches still return true, so the return value does not change. The "unnamed.PopupTouchForwarder" override comments will be stale and should be updated. Callers that build the helper probably need to pass a ListPopupWindow now, and the local forwarder and dropdown types may become unused, which needs checking. A test should confirm that a drag from the anchor opens the drop-down via a click when it is closed, does not click again when it is already showing, and returns true either way.